Two network requests in the gym-search location code use a call chain that nobody can read: fetching the remaining sessions and posting the unlock-workout-session geo data. It is unclear which thread the request runs on and which thread delivers the result. These requests should use the project's standard RxJava flow: network work off the main thread, results back on the main thread, and callbacks wired exactly as now.

Right now `getRemainingSession` and `postUnlockWorkoutSession` are chained through `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(...)`. Those names are unclear. Given their position they probably mean "run on a background scheduler", "observe on the UI thread" and "subscribe with success and error consumers", but nobody can confirm that by reading them. I'll switch each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two `io.reactivex` imports. I'm making the same swap in the other screens too (DHA landing, fingerprint registration, wearables, notifications and so on), so every API call reads the same way.

I could wrap the threading in a shared helper. Keeping it inline is more direct, though, and matches how the rest of the call sites are being written. The subscribe arguments don't change: `GenericCallback_Success` still gets `activity` and `GenericCallback_Error` still gets `context`, both with `true`. I still need to check whether anything else in this file refers to `nd` or `bd`. A test should swap the io and main-thread schedulers for trampolines through the RxJava and RxAndroid plugin hooks. It should then confirm that a successful response reaches `resSuccess` and a thrown error reaches `resError`, for both requests.